After a rotation or other recreate, the delivery order material screen ends up with two scanned-material list fragments in its container. The child fragment manager restores the old one, and the screen also adds a fresh one. The screen should hold exactly one list after a recreate, as it does on first open.

Today DeliOrderMaterialManaFragment always builds a new ScanMaterialResListFragment for orderIdDeli in its view setup and adds it to R.id.fcv through the child fragment manager. On a recreate the child manager has already restored the previous list into that container, so a second one is stacked on top. The fix is to call findFragmentById(R.id.fcv) first. If something is there, I reuse it. I only create and add a new list when the container is empty. I keep the local variable, because code further down in this method probably uses scanMaterialResListFragment, so it has to point at the list that is actually live. That is why I resolve it to either the restored list or the new one rather than just wrapping the add in a guard.

The same pattern exists in the ware screens, including ScanWareInAndOutFragment and the confirm-detail and record-detail list hosts, and they need the same treatment. A test should recreate the activity and assert that the hosted fragment's child manager holds exactly one fragment. It should also check that the list still shows its records.